When the serial-port printer on the 3505 device gives no reply, the background reads crash. The read after an empty write, the query with opcode 0x04 and the query with opcode 0x03 each turn the reply into a String straight away. A missing reply should instead mean no message goes to the handler, while the rest of the sequence carries on. That way an unreachable or silent printer no longer takes the app down.

In PrinterClassSerialPort3505, each worker calls mSerialPort.WriteGetData and passes the returned byte array straight into new String(msg, "utf-8"). It then posts the result to mHandler with what 4, 5 or 6. WriteGetData can probably return null when the port delivers nothing. In that case the String constructor throws a NullPointerException. The try only catches UnsupportedEncodingException, so the exception escapes the worker thread. In the first block it also skips the 200 ms sleep and the second query. The other printer screens are getting the same treatment for a failed link, where they show a "cannot connect" toast and skip sending instead of pressing on.

I am guarding each conversion with a null check rather than widening the catch. A broad catch would also swallow real faults and would still abandon the second query. With the guard, a null first reply just means no message 4 is posted, and the sleep and the 0x04 query still run. An empty but non-null array still goes through and posts an empty string, so that behaviour is unchanged. I won't invent a substitute message for the handler, because its expectations for a missing reply still need a look. A test should make WriteGetData return null and check that nothing is posted, nothing throws, and the second write still happens.